Call sites in the card components pass arguments under parameter names that differ from those the shared composables declare. Examples are viewAllColor, position, url and onClick in CardVertical. The call sites should use the current, consistent parameter names so the module compiles again and names stay uniform across components.

In CardVertical, the header composable gets viewAllColor, and VerticalCard gets position, url and onClick. These names probably no longer match what the callees declare. The sibling components CardRow and CardHorizontal are getting the same alignment: showAllButtonColor and viewAllColor become viewAllButtonColor, urlPath and url become navigateWebUrl, and onClick becomes navigateWeb. So the header call should use viewAllButtonColor. VerticalCard should take index, navigateWebUrl and navigateWeb, and its lambda still forwards to onSelectToProductItem(item, it).

I'm renaming the arguments at each call site. I'm not adding overloads or aliases to the callees, because that would keep two vocabularies alive. The values passed stay the same, so behaviour shouldn't change. I still need to check that every other caller of VerticalCard and the header composable uses the new names. A compile plus the existing UI tests on the "$viewIdPrefix-vertical-card-$index" ids, and a check that a click still reaches onSelectToProductItem, would cover it.